The login screen's code-entry step misbehaves. An SMS code caught by the retriever never reaches the screen. After the resend link goes back to phone entry, the fourth typed digit of a phone number is sent as an SMS code, and the field still shows the code hint. I want both flows fixed and covered by tests. The error listeners should keep their current behaviour on auth and network failures.

In `LoginFailureListener`, an `AuthFailureError` clears the stored session by overwriting keys with empty strings through `login.prefs`. Any other error restores the button text, shows the connection message, logs, and sets `login.progressBar` to 4 (View.INVISIBLE). The real fixes go into `Login` and `SmsBroadcastReceiver`: the receiver calls `onOtpReceived`, and phone entry detaches the code watcher and restores the phone hint. Along with that, I'm moving the listeners to the code-entry names. `verifyButton` is the same object as `loginButton`, since `Login` assigns both from one `findViewById`, so that rename changes nothing at runtime. I switch `prefs` to `preferences` and `progressBar` to `progressView` at the same time. I still need to check that those are the fields `Login` exposes and that they point at the same objects as before.

None of this should change behaviour. The keys, the empty-string overwrite and the visibility value 4 all stay as they are. `LoginErrorListener2` gets the same renames, plus `codeInput` for the field it clears. Tests should pin down that an auth failure leaves the session keys as "". A non-auth error should show the connection message, reset the button text and hide the progress view.